The blog content provider helpers leak database cursors. The methods that return a list of blog items or the first blog item open a cursor and never close it. That can trigger leaked-cursor warnings and waste resources. Each query's cursor should be released once its data has been read.

In the list method, the code fetches a cursor, loops over it to build BlogItem objects into mItems, and returns the list. In the single-item method, the code queries with the "_order COLLATE LOCALIZED ASC" sort order. If there is a row, it returns BlogItem.fromCursor directly, and otherwise it returns null. Neither path ever closes mCursor, so every call leaks one.

I'm closing the cursor right after the items are built, guarded by a null check, because the getter can return null. For the single-item method, the early return inside the if skips any cleanup. So I'm holding the result in a local mItem, closing the cursor, and then returning mItem. That gives one exit point and avoids duplicating the close. A try/finally would also survive exceptions thrown by fromCursor, but a straightforward null-checked close keeps to the current style. Callers should still get the same results. A test should check that both methods return the same data as before, null when nothing matches, and that the cursor is closed afterwards.